NotificationDetailsComponentImpl types its back-click and on-read callbacks as ComposeFunction0, while other components take plain Kotlin function callbacks. That mismatch makes callers adapt their lambdas. The constructor and fields should accept standard Kotlin zero-argument functions, consistent with the other components.

Today the backClickHandler field, the public onRead field and the matching constructor parameters are all typed ComposeFunction0. Several sibling components are moving their callbacks to kotlin.jvm.functions.Function0: HowToReachComponentImpl, ArticleComponentImpl, RegPolicyComponentImpl, CardsQRComponentImpl, and the success handler in RegStep1ComponentImpl. This class should follow so that parents can pass the same kind of lambda to every child. I write the fully qualified kotlin.jvm.functions.Function0 instead of relying on an import, which avoids any clash with a similarly named type already imported in this file. The null checks with Intrinsics.checkNotNullParameter stay as they are.

Because the fields change type, every call site inside this class probably needs a look. RegPolicyComponentImpl had to switch its call from j() to invoke(), so any calls here on the old type must become invoke() as well. The same goes for external readers of the public onRead field and for whoever constructs this component. A test should check that the back handler and onRead each fire exactly once when triggered.